The provider factories in app.providers, WhatsNewReactionUpdaterFactory among them, implement a project-local Factory2 interface and null-check through a local Wrappers helper. They should be standard Dagger factories, using Dagger's own factory, provider and precondition types, so the generated component can use them directly.

At present WhatsNewReactionUpdaterFactory implements Factory2<WhatsNewReactionUpdater>. It holds a Provider<WhatsNewRepository>, and its static provide passes the repository to WhatsNewFactory.INSTANCE.createPostReactionUseCase, checking the result with Wrappers.checkNotNull. The class has no imports for Factory2, Provider or Wrappers, so they probably resolve inside the package. Some sibling factories in this migration refer to the same ideas through other names, ProviderUtils.Factory2 and Providers.Factory2, so the package has several parallel helper shapes. The fix is to move every factory onto dagger.internal Factory, Provider and Preconditions rather than unify the local helpers, because Dagger's component code expects those types.

For this file the work is to add the three dagger.internal imports, switch the implemented interface to Factory, and change provide to Preconditions.checkNotNull. The unqualified Provider field type then resolves to dagger.internal.Provider through the import. I still need to check that no other class in the package named Provider would clash with it. The null behaviour should stay the same: a null from createPostReactionUseCase should still throw. A test should pin that get() and provide() both return the module's object and throw on null.